The Volante message flow processor for Camel works, but parts of it are hard to read and maintain. It has casts that do nothing because the value already has the right type. It uses misleading or meaningless local names, such as a generic boolean-parameter helper whose variable is named after one specific option, a variable called `o`, and `iterator1`. Some temporaries are returned straight back. One loop does its real work in the for-update clause and needs a comment to explain itself. I want this file tidied up with no change in behaviour, so future changes are easier to review.

The processor does several small jobs. It looks up a `MessageFlow` once and caches it. It runs the flow and maps the output `DataObject` onto the out message. It turns the incoming body into a `RawMessage` or a String. It builds a `TransformContext` from a parameter map. All of this behaves correctly. The problem is noise. `lookupContext.lookupMessageFlow(...)` is cast to `MessageFlow`, `flow.run(...)` is cast to `DataObject`, and `in.getHeader(name, String.class)` is cast to `String`. Those calls probably already declare those return types, the last through the class argument, so the casts add nothing. If any of them turns out not to, the build will fail and tell me.

The names mislead more than the casts do. `getBooleanParameter` is a general helper, yet its local is `outputAsXMLStr`, which suggests it only serves one option. I'll call it `param`. In `toRawMessage` the result variable is `o`. I'll call it `rawMessage`, which matches the return type. The attachment loop uses `iterator1`, which hints at a sibling `iterator` in the same scope. I'll rename it to `iterator`, and I still need to check that nothing else by that name is in scope in that method. `isInOut` and the InputStream branch of the string conversion each store a value in a local only to return it on the next line. I'll return the expression directly.

`prepareContext` is the one spot where the structure itself is awkward. `entry` is declared outside the loop. `next()` assigns it in the body, and `impl.setProperty` runs in the for-update clause. A comment has to explain that this copies each entry exactly once. I'll move the declaration and the `setProperty` call into the body and drop the comment. The result is the same: each entry's key, cast to String, and its value go into the context once, in iteration order. The only difference is that `entry` is now scoped to one iteration. I considered switching to a for-each over a typed entry set, but the map is raw. That would mean either adding generics to the signature or keeping a cast anyway, and it would touch callers. The plain iterator form keeps the signature as it is.

Edge cases stay as they are, because no logic changes. `getBooleanParameter` still casts the raw value to String, and a missing key still reaches `Boolean.valueOf` as null. `isInOut` still lowercases `scope` and looks for "out", so "out" and "inout" both count. `toRawMessage` still returns a new `StringInputSource` directly for String bodies and can still return null when no branch matches. I am deliberately not changing any of these behaviours here, so that this stays a pure readability change that is easy to review.

Nothing outside this file should need to change. The public and package-visible signatures (`prepareContext`, `getBooleanParameter`, `prepareInputParameters`) keep their parameters and return types, and only locals are renamed.

For tests, the existing suite should pass untouched, and that is the main check. The loop rewrite deserves its own test if one doesn't exist. `prepareContext` given a map with several entries should produce a context whose properties match every key and value, each once, and an empty map should give an empty context. It is also worth confirming the String and InputStream body conversions, and that `getBooleanParameter` returns true for "true", false for other strings, and false for a missing key.